The ring view that shows the montage (clip recording) countdown in the monitor activity is held in a field called firstProgressRing. That name says nothing about what the view does, and the activity also has loadingRingSecondary and fourthProgressRing, so it is easy to mix them up when reading the record start and stop paths. Rename the field so it matches the layout view it is bound to and reads clearly as the monitor montage ring. Behaviour must not change. That includes the existing static accessor other classes use to reach the ring.

The activity binds a RingProgressView from R.id.monitor_montage during view setup and stores it in the public field firstProgressRing. That ring is the countdown shown while a clip is being recorded. Recording starts only when startRecord on the selected window player returns true, and then the ring's startCountdown is called. It is stopped with stopCountdown in several places: the stop-record toggle, the two playback result handlers that also stop fourthProgressRing, the path that notifies the saved .mp4, and the channel-switch path that stops an active recording. The ring also gets the activity as its click listener, and the static accessProgressRing hands it to other classes.

The problem is only the name. "firstProgressRing" is an ordinal, like fourthProgressRing, and it hides the fact that this is the montage recording indicator. Each stop site outside the playback paths sits next to loadingRingSecondary.stopCountdown, and the playback paths sit next to fourthProgressRing, so a reader has to go back to the findViewById call to know which ring is which. Naming the field after its layout id, monitorMontageRing, fixes that where the field is used.

I am renaming the field everywhere it is referenced in the class and keeping the public static accessor accessProgressRing under its current name. Renaming the accessor too would be more consistent, but other classes probably call it, and no other code file is changing. Keeping its signature leaves those callers working. It will just return the renamed field. I am leaving fourthProgressRing and loadingRingSecondary alone. They could use better names as well, but that is separate, and mixing it in would make this change harder to check.

Since the field is public, I need to confirm nothing outside this activity reads firstProgressRing directly, through reflection, view binding, or a same-package class. The static accessor suggests outside code goes through it, but I still need to search the project before I can rely on that. Within the class, every read and write has to move to the new name at the same moment. Any reference I miss is a compile error, not a silent null, because the old field will no longer exist. That makes a missed site easy to catch. The behaviour to keep is the same at every site: outside the playback paths the ring and loadingRingSecondary start and stop together, and the start only happens after startRecord succeeds.

The click listener registration has to move to the new name as well. If the onClick handler compares the view against the field or switches on R.id.monitor_montage, it needs checking too. A comparison against the field name would have to be renamed, and a switch on the id keeps working unchanged.

Testing is mostly compilation plus a short behavioural check. Start a recording and confirm the montage ring begins its countdown with the secondary loading ring. Then stop it three ways: through the toggle, by switching channels during recording, and by letting the playback result path stop it. Each time the montage ring should stop along with loadingRingSecondary, or with fourthProgressRing on the playback path, and the recording flag should clear. If any instrumentation test or helper gets the ring through accessProgressRing, it should still receive the same view instance.